The cartable has two display and paging bugs. A recycled row can keep the letter number of the letter it showed before, even when the new letter has none. Loading more letters for a personal archive folder also asks for the wrong page once the rest of the archive is stored. Numbers should be accurate, and every folder should page through all of its letters.

In the adapter's bind code, the number label is set only when getLetterNumber() is non-null. A recycled view therefore keeps whatever number it showed earlier, so a refresh that shifts rows down can leave a numberless letter like 1024 showing a stale number. The label needs clearing in the else branch. Hiding the view would also need restoring visibility on the other branch, so clearing the text is the simpler fix. Separately, getMoreLetterByFolder computes the page from a count over every stored letter of that type and position, whatever folder they came from. Once the whole archive is cached, including 1032 which has no folder, the folder's next page index is too high and it skips letters. Filtering the count by FolderCode ties the index to the folder's own letters.

The tests should pin both fixes down. After the refresh, row 1024 must show an empty number. In the folder case, I first open the personal archive box and scroll it until all 24 letters are stored. Then the folder must still reach its own full count by paging.